Multi-select editing doesn't work yet. The selection object that the editor hands to the listener carries no information: it has no range and nothing tying it to its highlight. Each kept selection needs to record where it starts and ends and which highlight marks it, so the ranges can be acted on and the highlights cleared later.

DLSelection is an empty class right now. MultiSelectEditText's OnSelectCompleteListener already receives an ArrayList<DLSelection>, but no listener can learn anything from its elements. The editor work needs each entry to hold a start offset, an end offset and the highlight span set on the text. The span lets clearing find and remove exactly that highlight again. I'm giving it a constructor that takes start and end, with the span set afterwards, because the editor creates the selection before it attaches the span. I type the span as plain Object rather than BackgroundColorSpan. That keeps this utility free of Android imports, and Spannable.removeSpan accepts any object anyway.

I'm adding setters for start and end, not making them final. Callers will probably shift ranges after edits, the way MulSelectView shifts its items. There is no validation that start ≤ end. The editor already normalises with Math.min and Math.max, so this class stays a plain holder. A test should check that the constructor stores the values, that the getters return them, that the setters update them, and that the span stays null until it is set.